WaveView has several small defects. When setProgress is called with a duration while an earlier animation is still running, the animations fight over the progress value and the arc jumps. If the title or unit attribute is left out of the layout XML, the view can crash when it draws. The value, title and unit text are only centred when the arc starts at the view's left edge, so any left inset pushes them off centre. Calling setProgColor after gradient colours were set may not stick. All of these should behave correctly.

Right now, an animated setProgress call builds a new ValueAnimator from the current progress to the target and keeps no reference to it. The Javadoc even says so. A second call made before the first one finishes therefore leaves two animators writing progress on every frame, and the value flickers between their curves. The fix I want is one field that holds the last animator. Each animated call cancels that animator before it starts a new one. The new animator reads this.progress when it is built, so it starts from wherever the cancelled one stopped. That gives a smooth handoff, and I have to update the Javadoc to match. Tracking a list of animators or guarding with a flag would be more than this needs.

The title and unit come straight from typedArray.getString, and that returns null when the attribute is absent. onDraw passes both to canvas.drawText, and the bounds code probably measures them too, so a missing attribute probably ends in a NullPointerException. Falling back to an empty string right after reading them is the simplest fix. It also keeps every later use free of null checks.

The text x positions are worked out as (arcBounds.right - width) / 2 for the value and title, and as arcBounds.right/2 - width/2 for the unit. Both equal the true centre only when arcBounds.left is 0. The correct centre is (left + right) / 2, so the current math puts the text left of centre by left/2 whenever the arc is inset, for example by padding or by the stroke width. I'll use arcBounds.centerX() minus half the text width for all three. For value and title I'll divide by 2f, so the half-pixel is not lost to integer division. The y math is not part of the bug, so I'll leave it alone.

setProgColor sets a single colour and clears the shader, but progColors keeps its old array. Other code probably rebuilds the gradient shader from progColors, perhaps on a size change. If it does, the gradient comes back and replaces the single colour. Setting progColors to null in setProgColor makes the single-colour choice last. I still need to check that every reader of progColors handles null, which the existing default path probably already does.

Tests should cover several cases. Two quick animated setProgress calls should end at the second target, with only one animator still running. A view inflated without title or unit should draw without throwing. With a non-zero arcBounds.left, the x coordinate given to drawText should equal centerX minus half the text width. And after gradient colours are set and then setProgColor is called, progPaint should keep no shader even after a size change.